The KDoc comments on the tests in `LiveSdkTest` each start with a short code such as "L1:" or "L11:", and the tests in `VesTest` have "E1:" to "E6:". The codes say nothing to someone reading the file. They are not unique either: `VesTest` uses E1 and E4 twice each. They also drift as tests are added or moved. Each comment should read as a plain sentence that describes what the test shows, with no code in front. The test names, bodies and assertions stay exactly as they are.

In `LiveSdkTest`, most tests carry a one-line KDoc that begins with a label, from "L1:" on `initRunsTheFlowAndTellsTheGame` through "L11:" on the log-upload test, whose comment runs over two lines. The labels are probably group numbers from some outside list of scenarios. Nothing in the code refers to them. Two tests can share one number: `initRunsTheFlowAndTellsTheGame` and `aBrokenSkinPatchKeepsTheCachedSkin` are both "L1:". That means a label is not an identifier anyone could use to find a test. The sentence after the label already says what the test checks, so the label only gets in the way.

The fix is a text-only edit to the comments. I remove the "Ln: " prefix and keep the rest of each sentence word for word. I considered replacing the labels with something more descriptive, or moving them into test names or a tag annotation. Either choice would keep a numbering scheme alive that has to be renumbered whenever tests change. The test names are already descriptive, such as `roomListReachesTheGame` and `quitEndsTheProcess`, so a separate label adds nothing.

Capitalisation needs care. Once the label is gone, the sentence starts with whatever came after it. Where that word is an identifier, I leave it lowercase because it names real code: `init`, `firePlugin`, `openPopWindow`, `openCommunity`, `getRoomList`, `quitLiveSdk` and `reportAtta`. Where it is an ordinary word, I capitalise it so the comment reads as a sentence: "A skin patch…", "Availability follows…", "A plugin message…", "Game functions by key…", and "A message-box entry…". The L11 comment spans two lines. Only its first line changes, and the parenthetical note about the day's first init clearing the logs stays as it is. Some tests in the file, such as the timeout test and the second `openPopWindow` check, may have their own comments without a label. I still need to look at those so the file ends up consistent, and I should not touch any comment that is already plain.

This is not limited to one file. `VesTest` has the same pattern with "E1:" through "E6:", and the same rule applies there. "available answers type 3…", "init runs the flow…" and "openCommunity has the plugin…" keep their lowercase identifier. "A failing step…", "A newer plugin…", "The plugin's 'sendToQQ' call…" and "The plugin hears the game…" get a capital letter. Other test files in the project probably use similar prefixes. I should search the test sources for KDoc comments that begin with a capital letter, a number and a colon, so that no labelled comment is left behind and the convention does not survive in one place only.

Nothing runs differently after this edit. The annotations, function names, fixtures such as `game.giveServer()` and `giveVes()`, and every assertion stay byte-for-byte the same. The risk is limited to accidentally editing code next to a comment, or breaking a KDoc block while editing it. The multi-line L11 comment is the one where a missing `*` or an unclosed block could slip in.

No new test is needed, because the behaviour under test does not change. To check the edit, I run the existing suites, `LiveSdkTest` and `VesTest` included. They should compile and pass with the same set of tests as before. A search for the old label pattern across the test sources should then find nothing.